The event period lists in the calendar screens pass bare integers for the period unit, such as `CalendarPeriodBean(2, 3)`. Nobody can tell from reading them whether 2 means days or something else. Each screen should state its unit (minute, hour, day) by name, so the lists can be read and checked without looking up what the numbers mean.

In `CalendarReportActivity.createEventPeriodList` the three periods are `CalendarPeriodBean(2, 3)`, `(2, 5)` and `(2, 10)`. The first argument is an unnamed unit code. In the date screen the codes 1 and 0 appear next to 4, 1, 30, 15 and 5, which suggests that 0, 1 and 2 stand for minute, hour and day. I am replacing the raw code with `CalendarPeriodType` values. That type lives in the `calendardate.model` package, so this file needs an import for it. I am using a named type rather than integer constants because a type lets the compiler reject a stray number, which constants cannot do.

The values stay the same. Day maps to the code 2 that was used before, and the lengths 3, 5 and 10 do not change. The stock, dividend and date activities get the same treatment so that no call site is left passing integers. I still need to check that `CalendarPeriodBean` and everything that reads its unit field work with the new type. Any logic that compared the unit to 0, 1 or 2 has to be updated too, or it will break. A test should check that each `CalendarPeriodType` produces the same label and time span as the integer code it replaces.